Several test classes each carry their own private copies of the same small UI-inspection helpers: reading a field's error mark and reading a row's text in a list. WalletTest is one of them. These copies drift and clutter the tests. Each test class should rely on one shared set of helpers, so that there is a single place to maintain them.

WalletTest has two such private helpers. `error(Activity, int)` casts the view to EditText and returns its error text, or null when there is none. `row(ListView, int, int)` builds a row view from the list's adapter and reads one TextView's text. Other test classes such as CommunityTest and StoreTest have the same kinds of helpers. TestUtil already holds the shared `click`, `text` and `type`. So I am moving these helpers into TestUtil as public statics. There, `error` casts to TextView, which every EditText is, and `row` accepts any AbsListView, which a ListView is. That lets the grid-based tests use `row` too.

In WalletTest the change is small. I delete the two private methods and import `TestUtil.error` and `TestUtil.row` statically. The EditText import then has no use left and goes. Call sites stay as they are, because the names, argument order and return values are unchanged: still null when no error is set. The tests themselves act as the check. The wallet tests should still pass with the same error and row assertions.